The splash ad adapter's parameter names make the code hard to follow. In loadAd, the two maps are called objectMap and map1, and in showAd the map is just map. A reader can't tell which map carries the server-configured settings (placementId, bidFloor) and which carries the app's local extras (ad_key_width, ad_key_height, the ext payload) without tracing every call. The reward adapter has the same problem. I want names that say what each map holds, consistent across adapters, so maintainers can review and change this loading code without mixing up the two sources. Behaviour must not change.

Right now loadAd in the splash adapter takes objectMap and map1. It reads placementId and bidFloor from map1. It reads ad_key_width and ad_key_height from objectMap, falling back to the screen size when a value is missing or zero, and passes objectMap to setWidthAndHeight's sibling calls: it is serialized to JSON for logging and handed to setExt. The bid floor sits in a local called object. None of these names tells the reader that map1 is the server-side configuration and objectMap is the caller's local extras. That distinction matters, because the two maps feed different SDK setters, and swapping them would silently drop the placement or the sizing.

I'm going to rename, not restructure. The first map becomes localExtra, the second becomes serverParams, and the bid-floor local becomes bidFloor. I considered pulling the reads into small helpers or typed accessors. But the surrounding code already has a deliberate shape: an outer try that turns any exception into ERROR_AD_ADAPTER_LOAD, and an inner try that only logs and skips the remaining settings. Reshaping that would risk changing which failures are fatal. Renaming keeps every branch, cast and fallback exactly where it is. I'll also update the comment that mentions objectMap so it doesn't go stale.

For showAd, the splash signature has a single map, which I'll call serverParams. That probably matches the convention of the base class's later argument, but it's worth a quick look at WMCustomSplashAdapter to confirm the name fits what's passed there. The reward adapter should get the same treatment so the two stay aligned. Its loadAd gets localExtra and serverParams, the same bidFloor local, and setExt on localExtra. Its showAd gets localExtra for the HashMap<String, String> and serverParams for the other map. Other adapters in the project that still use the old names probably deserve the same pass later, but that is separate work.

Since this is meant to change nothing at runtime, a test should pin down the existing wiring:
- placementId and bidFloor still come from the second argument.
- Width and height still come from the first argument, and a missing or zero value still falls back to the screen dimensions.
- setExt still receives the first map.
- A null first map still skips sizing and ext.
- A non-Activity context still fails the load with "context is not activity".